Every Robolectric test class repeats the same setting that names the app's application class, and each new test has to remember to copy it. Tests should get the real application class by default, with no per-class declaration, while behaving as before.

Right now LuckDrawNoticeActivityTest, like the other activity, dialog and service tests, carries @Config(application = APP.class) with its own imports of Config and APP. The setting is identical everywhere, so it is noise, and a test that leaves it out could quietly run under a different application. Robolectric can probably resolve the application from the manifest or from one shared configuration. I would rather rely on that single source than add a base test class, since a base class would still need every test to extend it.

In this file, APP is referenced only by the annotation, so the APP and Config imports go along with it. ShadowDialog and the other imports stay. APPTest keeps its qualifiers and drops only the application entry. I still need to confirm that the default really resolves to APP. A simple check is a test asserting that the runtime application is an APP instance, and the existing tests should pass unchanged.